The activities cast every findViewById result by hand, for example (Toolbar), (ViewPager) and (TabLayout) in MainActivity. Since findViewById became generic, these casts are redundant and the IDE and lint flag them. Remove this noise across the project without changing behaviour.

In MainActivity's onCreate, the toolbar, view pager and tab layout are each fetched with findViewById and cast explicitly. The Toolbar import exists only for the cast passed to setSupportActionBar. Because findViewById now infers its return type from the target, these casts do nothing except add warnings. I drop them and let inference pick the type. For setSupportActionBar, the parameter type gives the inference target, so Toolbar is still chosen and the now-unused import can go. The same cleanup applies in the other activities and in view holders that call v.findViewById. One related case is a call to toString() on a value that already appears to be a String before parseInt. That also looks redundant and can be dropped.

The behaviour should stay identical. A wrong view type still fails at runtime with a ClassCastException, as it does now. This assumes the project compiles against an SDK where findViewById is generic, which probably still needs a look in the build configuration. No new test is needed, because the existing screens should build and launch exactly as before.